The generated protobuf-lite message classes, such as Shared1$Destination, do not compile against the protobuf runtime. They extend GeneratedMessageLite as a raw type. Their static parseFrom and parseDelimitedFrom helpers call runtime methods that declare checked exceptions, but the helpers do not declare those exceptions themselves. Callers also lose type information. Each message class should name itself and its builder as the superclass type arguments. Each parse helper should declare the checked exception that its underlying runtime call throws, so the classes build cleanly and callers handle parse failures explicitly.

Right now Shared1$Destination is declared as extending a raw GeneratedMessageLite. Every static parse helper forwards to a runtime method and casts the result back to Shared1$Destination. These are the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. None of these helpers has a throws clause. The runtime's parse methods declare checked exceptions, so the compiler should reject the helpers as they stand. The same pattern shows up in Webapi2$ClientMsg, Otc1$OtcRequest and Order2$OrderStatusReport, so I am treating this as one fix applied across all the message classes.

The root cause is twofold. The first part is the raw superclass. GeneratedMessageLite is generic over the message type and its builder, and leaving it raw pushes the code toward unchecked casts and loses the link between a message and its builder. I will parameterize it as GeneratedMessageLite<Shared1$Destination, Shared1$Destination$Builder>, following the MessageType/BuilderType convention. This assumes Shared1$Destination$Builder exists as the nested builder's name, and I should confirm that before relying on it. The second part is the missing exception declarations.

For the exceptions, the declared type should match what each input kind can actually fail with. Parsing from a ByteBuffer, ByteString or byte[] works on data already in memory, so the only failure is malformed wire data. Those six overloads will declare com.google.protobuf.InvalidProtocolBufferException. The InputStream and CodedInputStream overloads and both parseDelimitedFrom variants can also hit real I/O errors, so they will declare java.io.IOException. I am writing the fully qualified names rather than adding imports, because the other classes handled here do the same and I want them to stay consistent.

One alternative would be to catch the checked exceptions inside each helper and rethrow them unchecked. That would hide parse failures from callers and break the usual generated-code contract, which is worse than asking callers to handle the exception. Another option would be to declare IOException everywhere. That would be needlessly broad for the in-memory overloads, because callers of parseFrom(byte[]) expect to catch only InvalidProtocolBufferException.

The casts on the return values stay in place. Once the superclass is parameterized, some of them may be redundant, but leaving them does no harm, and keeping the method bodies unchanged limits this work to signatures. The parseDelimitedFrom helpers call the inherited static method without qualification. They should still resolve the same way, but I will check that once the generic bound is in place. Adding checked exceptions is a breaking change for existing call sites. Any project code that calls these helpers without a try/catch or its own throws clause will stop compiling, so every caller needs a look. The other message classes not covered here probably need the same two adjustments.

For testing, the first thing is that the module compiles. Beyond that, a round-trip test should serialize a Shared1$Destination, with description_ set, through toByteArray or a ByteString, then parse it back with each overload and check equality. Another test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. A third should use a stream that throws on read with parseFrom(InputStream) and confirm the IOException reaches the caller.